The agreement PDF task, along with several small action and recomposer classes, is full of throwaway locals that only hold a value for one line before it gets passed on. Examples are a boxed zero for the progress reset, phone and address copies, and pairs of "value"/"copy" aliases in every blank-filtering loop. These make the code harder to read and review, and they suggest that something subtle is going on when nothing is. The cleanup should remove that noise so that the generated agreement (sitter, owner, pet and table sections) and all other behaviour stay exactly the same.

Right now the task that builds the agreement resets its holders by storing a boxed `Float zero` and then passing it to `progress.setValue`. It copies `sitter.phone` and `sitter.address` into locals before putting them into `sitterValues`. Then, in four separate loops, it writes each `item` into both `value` and `copy` before testing `StringsKt.isBlank` on one and adding the other. All three names refer to the same object, so the double assignment does no work. It only makes a reader wonder whether the two might differ.

The need is readability, not a bug fix, so I will inline these values and change nothing else. `progress.setValue(0.0F)` autoboxes to the same `Float` the local held. Assigning `sitter.phone` and `sitter.address` directly into the array slots keeps the same order as before: name, then phone, then address. In the loops, I will cast and test `item` directly and add `item` directly. The sitter, owner and pet loops cast to `String`. The table-row loop casts to `q3.h` and reads `.m` as a `CharSequence`. Each cast stays on the same object as before, so any ClassCastException or null behaviour from `isBlank` is unchanged.

I thought about a bigger refactor, such as pulling the repeated "drop blank strings" loop into a helper or using a stream filter. The file repeats that pattern four times, so the idea comes naturally. I am holding back, though. The row loop filters on a field rather than the element, the owner list comes from `r3.j_2.w` while the others come from `r3.l_2.m`, and a helper would be a structural change that needs its own review. Inlining keeps each loop recognizably the same logic, with the same output order into `sitterLines`, `ownerLines`, `petFiltered` and `filledRows`, and the same `r3.k.C` join calls.

The same kind of cleanup applies elsewhere. In `OptionClick` I pass `holder.route` straight to the callback. In `TutorialActions` I use `Boolean.TRUE` and `Boolean.FALSE` directly, keeping the `apply()` preference write before the `FALSE` state update. `ModeSwitcher` gets the `AuthMode` constants inline, with `errorState` still cleared after. In `BackgroundTask` the export text and the `ScheduleEntry` arguments are inlined, with `reservation.uuid` and `CareEntryType.UWAGA` in the same positions. In `ScreenRecomposer` the casts move into the call sites. That last one needs care: `showTextField` takes `first`, then `third`, then `second`, so I have to keep that argument order and not "fix" it into numeric order.

A test for the PDF path should pin down two things. A sitter with a blank phone or address should produce no empty line in the sitter box. A pet with no allergies should get no allergies row, and the remaining rows should reach `drawTable` in their original order. Starting the task should leave the target holder null and the progress holder at zero before `SitterProfile` is constructed. For `ScreenRecomposer`, I would check that `showTextField` still receives the second and third values in the same swapped positions as today.